The shorts grid never shows real thumbnails. Every video cell keeps its placeholder image forever and only remembers its thumbnail URL, so the grid looks empty and users cannot tell videos apart. Each cell should load and display its video's thumbnail once it arrives. A late image must not land in a recycled cell that now shows a different video, and a failed load should leave the placeholder in place.

Today onBindViewHolder in ShortsAdapter builds the thumbnail URL from videos.getBaseUrlThumb() plus the video's thumb name and only stores it as the ImageView's tag. The comment there says no image library was at hand. Volley is available, so I can give the adapter one RequestQueue, created in the constructor, and queue an ImageRequest per bind. I keep setting the tag to the URL and use it as the guard. When a bitmap comes back, I apply it only if the view's tag still equals that request's URL. That way a recycled cell ignores a stale response. I'm choosing a tag check over cancelling requests because it needs no per-holder bookkeeping. The error listener does nothing, so the placeholder stays. I decode with CENTER_CROP and RGB_565 to keep memory low.

The existing test asserts a hard-coded thumb host, and that can't actually be fetched. I'll point the base URL at the test config server, make every video use thumb2.png, and still check the tag. Then I'll capture the placeholder drawable, wait up to 10000 ms for it to change, and assert that the new drawable's intrinsic width is 64. That pins down a real fetch-and-display for the cell right after the ad.